The screens in the mod's GUI (dependency graph, simulation, global search, report result and others) each hard-code the same raw ARGB hex values for panel backgrounds, muted text, warnings, errors, success messages, info hints and accents. Each screen repeats them separately, so one visual change means hunting down every copy, and one mistyped hex value leaves a screen out of step with the rest. I want all these screens to take their colors from one shared palette, named by meaning. Nothing on screen should look different: every color must stay exactly the same.

Right now the render method of the dependency graph screen passes raw integers straight to drawCard and to the text-draw calls. The mods panel uses 0xF21A2029 and the relationships panel uses 0xF2202732. Counts and secondary lines are drawn in 0xFF9A9A9A, the selected-mod line in 0xFFE6E6E6, and the "window height is too small" and "no scan data" notices in 0xFFFFC96B. The no-match and empty-relation hints use 0xFF8BD7FF. The simulation, global search and report result screens repeat those exact literals, plus 0xFFFF6868 for failures, 0xFF7ED6A5 for success and 0xFF7CC7FF for titles and targets.

The real problem is that the meaning lives only in my head. 0xFFFFC96B means "warning" everywhere, but nothing says so, and the chained ternaries that pick a status color in SimulationScreen are hard to read because every branch is a bare hex number. I'll give each role a name: PANEL, PANEL_ALT, TEXT, MUTED, ACCENT, INFO, WARNING, ERROR and SUCCESS. The screens will then refer to those names.

The screens call drawCard, drawSectionTitle and drawFooter without qualification, so these subclasses probably inherit them from MelvaVoScreen. The natural place for the palette is therefore as constants on that shared base class. Every screen can then write WARNING instead of a qualified name. I could add a separate palette class or enum, but that adds imports and a second home for UI styling when the base class already owns the drawing helpers. Per-screen constants would just move the duplication around. I still need to check that the base class has no existing field with one of these names that would collide or shadow.

The key invariant is pixel-identical output. Each constant must hold exactly the literal it replaces, including the alpha byte. The two panel colors use 0xF2 alpha, not 0xFF, and it would be easy to normalise them by mistake and make the cards opaque. Some pairs are visually close but not equal: ACCENT (0xFF7CC7FF) and INFO (0xFF8BD7FF) are both blues, and I must not merge them. In GlobalSearchScreen the first detail line takes ACCENT and "Actions" lines take INFO, and that distinction should survive. The same care applies to ReportResultScreen's statusColor field, which starts as ACCENT and is then set to ERROR, WARNING or SUCCESS.

Besides this screen, the same substitution belongs in SimulationScreen's status and summary rendering, GlobalSearchScreen's cards, meta line, empty states and detail-line coloring, and ReportResultScreen's status handling. Other screens probably carry the same literals and should be swept too. Afterwards I should search the GUI package for any remaining 0xFF…/0xF2… literals that match a palette value. Any color that fits none of the roles should stay a literal for now, not be forced into a name it doesn't deserve.

For testing, a small unit test should assert each palette constant's exact integer value against the old literal, so a later "tweak" is a deliberate, visible change. Beyond that, opening each affected screen in its states should show no difference: no snapshot, no selection, empty search, a failed simulation, and a report whose folder is missing.